The paint activity's AdMob code calls the ads SDK through short, unclear names such as `AdSize.g`, `a()`, `b()`, `c()` and `d()`. These are not the SDK's public method names, so the code does not build cleanly against the SDK and the listener overrides may never be called. As a result, the banner container may never become visible and interstitials may not load or show. The banner and interstitial code should use the SDK's documented API. Behaviour must stay as it is: the banner appears once loaded, and interstitials show when ready and are then reloaded.

In onCreate, the activity builds an `AdView` inside a try/catch that swallows errors. It sets the size to `AdSize.g` and attaches an `AdListener` whose overrides are named `a`, `b`, `c` and `d`. Only `a` does anything: it makes the `bnrlayout` RelativeLayout visible. The load call is `mAdView.a(adRequest)`. The interstitial path has the same problem. `loadInterstitialAd` calls `a(...)` on `mInterstitialAd` for the unit id, the request and the listener. Elsewhere, including onBackPressed and two click handlers, the code checks readiness with `a()` and shows the ad with `b()`. The meaning of these names is unclear, and they do not match the SDK's public API. The @Override annotations probably fail to compile. Even if they compiled, the visibility toggle would never be triggered by a real load event.

The fix is to move every call site to the documented names. Judging by how each call is used, the mapping is as follows. The banner size becomes `SMART_BANNER`. The visibility override becomes `onAdLoaded`, and the other banner overrides become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. Loading uses `loadAd` and the listener uses `setAdListener`. The interstitial unit id uses `setAdUnitId`. The readiness check is `isLoaded` and showing is `show`. The interstitial listener's one-argument form becomes `onAdFailedToLoad(int errorCode)`. I am keeping each call's position and control flow unchanged, because the goal is only to match the API. One alternative is a thin wrapper around the SDK, but that would add indirection without fixing anything the direct names don't already fix.

Behaviour has to stay the same in a few places. The banner layout should still stay hidden until a load succeeds. In onBackPressed, if no interstitial is loaded, the code should still fall back to `showInterstitial()`. In the click handlers, `loadInterstitialAd()` should still run only after a successful show. The null guards on `mInterstitialAd` stay in place. The try/catch blocks also stay, so a failure to build an ad still does not break onCreate.

The same naming problem appears in ViewPagerActivity, which uses `AdSize.g` and an `a()` load callback, so it needs the same conversion. Other ad call sites across the project probably need a look too. At minimum, a test should check that the project compiles against the SDK. It should also check that the banner container becomes visible after a simulated `onAdLoaded`, and that back press shows a loaded interstitial or otherwise calls `showInterstitial`.